The message screens each implement a different view interface for the same presenter. MessageFragment uses MessageView, while the black-list and attention-list screens use MessageListView. All screens driven by MainMessagePresenter should implement one shared view contract, so the presenter talks to them the same way and the contract is kept up in one place.

MessageFragment extends BaseMvpFragment parameterised with MessageView and MainMessagePresenter, and it implements MessageView, imported from the unnamed package. MessageTabListFragment does the same. BlackListActivity and AttentionListActivity use a separate MessageListView. Since MainMessagePresenter is the presenter in every case, the view it is bound to should be one interface that lives next to it in com.caltevio.mobile.presenter.message, MainMessageView. I would rather point every screen at that shared interface than keep the scattered types and adapt between them.

In this fragment, only the import, the generic argument and the implemented interface change. I still need to check two things: that MainMessageView's methods either have defaults or are already overridden here, and that getLayoutId and the binding delegate are unaffected. The related screens have to switch over as well, including the base-class name changes noticed alongside, such as showData and rootView. A compile of the whole module is the main check. After that, a test should confirm that the presenter still attaches to MessageFragment and that its callbacks reach the fragment.